Robolectric tests that share content through a FileProvider go wrong when several of them run in one JVM. A later test resolves file URIs against an earlier test's storage folder. Each test should see FileProvider roots that match its own storage setup, so tests pass regardless of order.

TestPictures sets up test pictures by writing files into DCIM and then registering itself as the MediaStore content provider through Robolectric.setupContentProvider. It also re-initialises GetImageFolderSingleInstance with flashInit, so that singleton does not hold state from an earlier test. FileProvider gets no such reset. It keeps its path strategies in a static cache, sCache, keyed by authority, and builds each entry once per JVM. Robolectric probably hands each test a fresh storage folder, so after the first test the cached roots point at a directory that no longer applies. getUriForFile or file lookup then fails, or maps to the wrong file.

FileProvider has no public API to clear that cache. So I clear it during the same setup step, reaching the private static field sCache through ReflectionHelpers and clearing it as a Map. The cost is that the code now depends on an internal field name, which an androidx update could rename. Clearing the cache beside flashInit is less intrusive than rebuilding the whole provider setup. A test that runs two FileProvider-using tests in sequence should show that the second one resolves paths under its own storage root.